The view-binding classes, among them the one for the cloud album thumbnail, do not share one child-view lookup. Some call an opaque helper, `a_2.a` from the `o0` package, whose name says nothing about what it does. Others use a project `util.ViewFinder` class. That makes the bindings hard to read and to keep consistent. The thumbnail binding, and the bindings like it, should look up each required child with the standard AndroidX view-binding lookup. Each binding should still fail in the same way, reporting the id of the first missing view.

Today `CloudAlbumThumbnailBinding2.bind` finds each of its six required children through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, with `id` already set so the error can report which view is missing. The checks run in a fixed order: contentLayout, titleView, iconView, badgeView, labelView, then progressBar. The helper's name is unclear. The sibling bindings call either `a_2.a` or `util.ViewFinder` (`find` or `findChildViewById`). So the same operation appears under three spellings.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each step. I keep the explicit casts and the numeric ids exactly as they are. I could instead rename `a_2` into a local utility, or standardise on `ViewFinder`. But `ViewBindings.findChildViewById` is the library's own lookup for this job, and the other bindings are moving to it too. After that, no binding needs the project helper. Keeping the casts matters most for the progress-bar id, 2131297173. `SettingsDetailBinding` treats that id as an included layout, and here it must resolve to a ProgressBar or the cast throws. Swapping the lookup must not loosen that check. The order of the checks stays the same, so the reported missing id stays the same.

The same swap applies to `SettingsItemBinding`, `HistoryResultItemBinding`, `StoreTargetSwitchItemBinding`, `StatusPanelBinding` and probably more bindings. The androidx.viewbinding dependency needs to be available to the module. Whether `a_2` and `ViewFinder` still have callers needs a look before they are dropped. A test should inflate a complete thumbnail layout and check that all fields are bound. It should then remove each child in turn and assert that the exception names that child's id.